The friend cache manager carries the unclear name FriendManager2, which says nothing about its role: it holds the current user's friend list. It should be renamed to something descriptive across every screen, API class and test that reads friends from it. Behaviour must stay the same.

Several places go through FriendManager2.getInstance() to read the current account's cached friends. GrantTitleActivity, RemarkActivity and ChatSettingActivity call findFriend, and ChatActivity also calls isFriend, addFriendIntegral and removeNewFriend. The "2" suffix hides what the class is for and suggests there is another FriendManager somewhere. I'm renaming it to CurrentFriendManager, which states that it is the logged-in user's friend cache. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one singleton, so every caller moves to the new name instead.

This is a pure rename. The method names and the null handling stay as they are: GrantTitleActivity still shows data_error and finishes when findFriend returns null. Comments that mention the old name get updated too, such as the one in FriendInfoApiImpl. Other callers probably exist beyond these, so I'll search the whole project, tests included. ChatSettingsTest and FriendApplyTest reference the manager directly, so they need the new name. They should still pass unchanged, which confirms that lookups behave exactly as before.